The take-away shop test does not check that the chosen size and extras make it into the cart. It should select a non-default size and an extra, add the item to the cart, and confirm that the cart line carries both. Without this, a regression in how size or extras are carried into the cart would go unnoticed.

The `click(View, String)` helper finds a view by its text. It then walks up through the parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick()` on that view. That is fine for buttons and rows that have an explicit listener. An extra like "Olives" is probably shown in something like a checkable row that handles its own click without a registered listener. In that case the walk passes over the real target and may click the wrong ancestor, or none at all. Stopping at the first `isClickable()` view is more accurate, because that is the view that actually receives the touch. I need to check that the existing calls to `click(...)` still land on the same views.

In the Margherita part of the test, after "Extras" and "Small" appear, I set the `take_away_price_spinner` selection to 1, click "Olives", and press `take_away_add_cart`. Then I read the first entry of `cart().items`. The test should pin down that its `size.name` is "Large" and that its first sub-product's name is "Olives". This probably depends on index 1 of the spinner being the "Large" option in the test data.